Several screens open with an empty toolbar title because the title is never set. This includes the IM contact detail, the IM group list, and other screens such as face management, forgot password, publish, history, change password, accounts and repair. Each screen should show its proper localized title so users know where they are. Tests should check that each title appears.

Right now IMDetailActivity and both IMGroupActivity variants bind their views and tint the toolbar through setOrChangeTranslucentColor, but they never give the toolbar a title. So the header stays blank or shows whatever default the layout sets, probably nothing. The fix is to call setTitle on the bound toolbar right after the tint call, after ButterKnife.bind, because the fields are null before that. The detail screen uses im_contact_detail_title and the group screen uses shell_im_group. Setting it in code keeps it in one place with the other toolbar setup. Doing it in each layout's XML would mean checking whether BasicToolBar even reads a title attribute.

For the tests, the private title() helper in LoginJobsTest, which reads my_tb_txt_main_title, moves into the shared base class so every job test can use it. In the contact tests I add a check after each follow() to the detail screen and on the group list. Each check compares title(activity) against getString of the expected resource, not a literal, so the test stays independent of locale.